When the participant list becomes empty, for example after a refresh, the participant pager is left with its old adapter. It can keep showing stale participant pages, or misbehave, while the title already reports the new count. With no participants, the pager should show no pages, matching the title.

Right now `initPagerView` updates `userStateTitle` with the participant count and clears `views`. It then rebuilds pages and calls `userPager.setAdapter` only inside the `participate.size() > 0` branch. With zero participants, the pager keeps whatever adapter it had. If that adapter shares the same `views` list, which is probably the case since the list is passed in by reference, the list has been emptied under it without any notification. The pager's idea of its page count then no longer matches the data, which probably leads to stale pages or an inconsistency error.

The fix I want is to set a fresh `ExpressionPagerAdapter(views)` unconditionally after the branch, so an empty list gives an adapter with no pages. I prefer this over calling `notifyDataSetChanged` on the existing adapter because it matches how the non-empty path already works. I'll also update the comment that describes the empty case. A test should cover going from some participants to none: the pager ends up with a count of zero and the title shows zero.